When an already-registered user logs in by phone, the app goes straight to the main screen without connecting to the IM service. Server pushes such as the top popup message then never reach the user. A registered user who logs in should be connected to IM so those pushes appear.

In LoginPageActivity, the routing after login checks SessionUtils.getRegComplete() first. If it is true, the activity finishes all activities and navigates to /app/activity/MainActivity, even when goBindMobile is set. Nothing on that path connects RongCloud. So a returning user lands on the main screen with no IM connection. A pushed CustomMessage such as CommonTopPopupMsg never arrives, and the global dialog never shows. The other branches probably connect later in their flows, but I still need to check that.

The simplest fix is to call RongCloudManager.connectRongCloudServerWithComplete(null, true) inside the regComplete branch, before the activities are torn down. That way the connection starts no matter which activity the user came from. I pass null for the callback because nothing here waits on the result. The test should log in a user with regComplete over phone, reach B1MainActivity, push a CommonTopPopupMsg, and assert that the GlobalDialog fragment shows the pushed content.